The game activity carries leftover noise that static analysis keeps flagging. It suppresses a lint warning about boxing with `new Integer`. It uses a raw, untyped list for shuffling card positions, which needs casts everywhere. It makes a bare `dialog.getWindow()` call whose result is thrown away. It sets the pause overlay visible and then immediately hides it. The wanted outcome is cleaner, type-checked code in the card board setup and the dialogs, with no change in behaviour: the shuffle, the pairing of cards, the pause overlay starting hidden and the dialogs must all work exactly as before.

In the board setup, `v` is declared as `Object`, assigned a raw `ArrayList`, and filled with `new Integer(s)` for every cell index up to `boardRows*boardColumns`. Later, an element is pulled out with `((Integer)(((ArrayList)v).remove(pos))).intValue()`. The `new Integer` call is why the class suppresses "UseValueOf". The `(int)` casts on `t` in the `cardIds` indexing add nothing either. Elsewhere, both the exit dialog and the result dialog call `dialog.getWindow()` once and discard the result before `requestWindowFeature`. The pause overlay is set `VISIBLE` and then `GONE` on the next line. Only the last of those two calls has any effect.

I will type `v` as `ArrayList<Integer>` and let autoboxing handle `add(s)`. That lets me drop "UseValueOf" from the annotation while keeping "HandlerLeak" and "TrulyRandom". The one real trap is `remove`. `ArrayList<Integer>` has both `remove(int index)` and `remove(Object o)`. Because `pos` is a primitive `int`, the index overload is chosen, which matches the old behaviour of removing by position. The returned `Integer` then unboxes into `num`. If `pos` were ever an `Integer`, this would silently become removal by value. So `pos` must stay an `int`. Converting the list to an `int[]` with manual swapping would also work, but that rewrites the shuffle. Generics keep the algorithm identical.

The discarded `getWindow()` calls and the redundant `setVisibility(View.VISIBLE)` can go. The dialogs still call `getWindow().getAttributes()` afterwards, and the overlay still ends up `GONE` at start. In the exit path, the overlay is made visible explicitly before the dialog is shown, so that behaviour is untouched. The same kind of cleanup belongs in the sibling classes: the exit dialog in `Acilis`, the needless `toString()` calls on what are probably `String` scores in `Skorlar`, and the temporary locals in the drawable helper and the ad metadata callback.

A test should pin down the pairing invariant described in the existing comment. With n = rows × columns, every value from 0 to n/2 − 1 must appear in exactly two `cardIds` cells, and every cell must be filled. It should also confirm that the pause overlay starts `GONE`, and that both dialogs still open without a title bar.